The calculator gets some entries wrong. "10 ÷ 50 % =" should give 20, because a percentage belongs to the number right before it, but the division does not work out that way. Typing the constant e right after a number, as in "2 e − e =", should mean 2 times e. Today it does not reliably give e. Both should work as users expect.

Today the input parser turns "%" into "/100" before the text goes to exp4j. That works for "50%" alone or for "+50%", but after a division the text becomes 10/50/100. Evaluated left to right, that is 0.002 instead of 10 ÷ 0.5. Putting brackets around the number would mean finding where each operand starts in the input. A cleaner fix is to give exp4j a one-argument, left-associative "%" operator whose precedence is above power, so it always binds to its own number. The parser then passes "%" through unchanged. The existing rule that a percentage followed by an operand multiplies it ("50%2") must keep working.

The e problem comes from exp4j reading a digit followed by "e" as scientific notation, so "2e-e" is probably taken as an exponent. The parser should insert a "*" when e follows a digit or a decimal point.

The test goes into the existing keypad sequence in CalculatorTest. It checks 10÷50% = 20 and 2e−e = e. For the second case it compares against ResultFormatter applied to Math.E rather than a hard-coded string, so the test does not depend on how many digits are displayed.